The staff timesheets screen no longer builds against the current data API, view contract and sorting helper. It calls an endpoint method, overrides view callbacks and uses a presenter sort function that are out of step with what the rest of the app now provides. The screen should compile again and keep behaving as before: it loads timesheets for the chosen date, reloads when asked, and applies the chosen sort order.

Right now `loadTimeSheets` calls `dataApi.getStaffTimeSheets` and hands the raw `date` to `RosterCallback`. The fragment overrides `hideRosters` and `onRefreshing`, and when it sorts it calls `sortRosters` inside `with(presenter)`. The related files are being changed to use other names. `RosterCallback` now sorts with `StaffTimeSheetsViewModel.sortSheets` and delivers results through `showRosters`. So this fragment has to follow: the timesheet call becomes `getStaffTimesheet`, the overrides become `showTimeSheets` (still an empty body) and `onLoginResult`, and the sort goes through `StaffTimeSheetsViewModel.sortSheets` with the same rosters and `StaffTimeSheetsActivity.sortOrder`. I still need to check the view interface to confirm those are the exact signatures.

`date` here is probably nullable, while the callback seems to want a non-null string. The sibling fragment asserts with `!!`. For this screen I would rather pass `date.orEmpty()` so a missing date cannot crash it. The API call itself still gets `date` unchanged.

`onLoginResult(true)` should still call `loadTimeSheets`, and `false` should do nothing. A test should pin that down, along with the request using the centre, user and token prefs, and sorted output following `sortOrder`.